The mixed-content list adapter no longer builds against the current shared helpers and base classes. The navigation and login-gate helpers now expect to be called on the fragment itself. The item-creator type used by the nested recommendation lists must be instantiated. The player's playing state and the subscribe-notify setting are now read in a different form. Please bring the adapter in line with these APIs so the app compiles again. Every click (video row, tag, favourite, publisher name, share, inline play, recommended video, recommended publisher subscribe) must behave exactly as it does now.

The adapter holds a BasicFragment in mFragment and passes it as the first argument to the top-level helpers toVideoDetailActivity, toPublisherMainActivity and checkIsLogin. Those calls now fail to resolve. The other callers I am fixing alongside it fail the same way: SearchResultPublisherFragment passes itself first to checkIsLogin, and TagVideoListActivity passes itself first to the navigation helpers. That points to the helpers being declared with the host as receiver, probably as extensions on the fragment or activity types. Whether a BasicFragment receiver overload exists, or the fragment one covers it, still needs a look before I rely on it.

The nested recommendation adapters build anonymous IBDCreator objects as if it were an interface. Now that it needs a constructor call, every object expression has to supertype-call it. Its onInitListeners parameter also takes RecyclerView.Adapter<*>. The recommended-video override already uses that form, and the publisher one uses a nullable Adapter<*>. I want to confirm that both still match the base signature once it is a class. PlayerManager now exposes isPlaying as a property, so the list-play branch must read it that way. UserLocalConfig's isSubscribeNotifyEnable is now a function and needs parentheses, matching how enableListPlay() is already called.

I could keep the adapter compiling by writing local wrappers that take the fragment and forward to the new helpers. That would preserve the old calling shape but duplicate API surface. It would also leave this file inconsistent with SearchResultPublisherFragment and TagVideoListActivity, which move to the receiver style. Calling the helpers directly on mFragment is the smallest change and matches the rest of the codebase, so I'm doing that.

Behaviour must not move, so the edge cases are about keeping the existing guards intact. The favourite handler throws NullPointerException when pbVideo or its videoId is missing, and the publisher-name and share handlers throw it when pbVideo is missing. I'm leaving that as it is. The comment on the favourite path says something specific: on error, or when login is declined, the current value is re-applied to reset the checkbox, and that logic stays inside the Action and its error path. The inline-play branch still stops playback, cleans the playlist, switches the player container to this row's flContainer, and only queues a video when pbVideo is non-null. In the recommended-publisher subscribe, the RxBus SubscribedChangeEvent still carries the negation of isSubscribed. The prompt still shows only when the item reads as subscribed and the notify setting is on.

The other files move the same way: IBDCreator object expressions get constructor calls, and injectParam now takes the host. VideoDetailActivity also reworks its list2Item/map2List calls and sets isPlaying as a property on the related-item view model. Further files change too. I should sweep the project for any remaining host-first calls to these helpers and any remaining interface-style IBDCreator objects, because each one is a compile error of the same kind.

Compiling is most of the test, but a few behaviours deserve pinning. Tapping a video row or its container with list play disabled should open the detail screen with that row's container and video. With list play enabled, the shared player should end up in the tapped row. Tapping a recommended video should open its detail. Tapping a publisher name should open that publisher's main page. Favourite and subscribe taps should do nothing until the login check passes. A subscribe should post the change event. The notify prompt should appear only for a subscribed item when the setting is enabled.